The settings object that holds robot and open-mode configuration is named `SetupManger`, which is a misspelling. The typo appears at every import and call site, including production tasks, the admin tab and tests. It makes the code harder to search and read. It should be spelled `SetupManager` everywhere.

The settings singleton is spelled `SetupManger`. `DentalTask` uses it twice: once to move to `Open.Move.initPosPoi` at the start of the task, and once to return there later. Other places read or write the same object. `PromoteTask` does the initial move. `RobotAdminTab` reads and writes the navigation speed and timeout values. The move scene tasks take their start-scene timeouts from it. `MoveTest`, `PromoteTest` and `GuideTest` set its timeouts and initial POI. The object itself needs the rename too, along with any other references I haven't checked.

This is a pure rename with no change in behaviour. I could add a deprecated typealias to keep the old name working, but every reference is inside the project, so a clean rename is simpler and leaves no leftover. I still need to check whether the name is used in strings, for example as SharedPreferences keys, because changing those would change what the app persists. The existing tests should compile and pass unchanged apart from the new name.